The API-level checks in PrefsViewer compare Build.VERSION.SDK_INT against the bare number 11, and the same pattern repeats across the app. Readers must remember which release each number stands for. The checks should name the Android version they mean, with behaviour unchanged.

PrefsViewer branches on SDK_INT in three places. The constructor casts the owner to PrefsFragment at 11 and above, otherwise to PrefsActivity. getContext and findPreferenceByKey pick the activity below 11 and the fragment otherwise. The literal 11 says nothing about why it is the cutoff. The comment about the fragment and activity cast makes more sense when the check reads as Honeycomb, the release that brought fragments. I will switch each literal to Build.VERSION_CODES.HONEYCOMB, which is 11. The >= and < comparisons stay exactly as they are, so the branch taken on every device is the same.

I am not adding a local helper such as an isHoneycomb method. The framework constant already carries the meaning and matches how the other checks are being rewritten. The same swap goes through the other files: LOLLIPOP for 21, M, N, O, P and S for their levels. I still need to check that every literal maps to the right name and that no comparison operator changes. The compiler substitutes the same values, so a test only needs to confirm that each branch runs as before on either side of each cutoff.